The three Alipay gateway request classes (desktop web, mobile browser deep link and QR pre-create) each carry their own copy of the same gateway fields, the same MD5 signing, the same parameter-map building and the same cents-to-price conversion. A fix to signing or to fee formatting has to be made three times, and the copies can drift apart without anyone noticing. I want the shared parts defined once, so that all three requests sign and format prices the same way. Each request should still send exactly the parameters it sends today and produce the same signature.

Today AliPayPreCreateRequestData implements IRequestPayData directly. It declares service, partner, _input_charset, sign_type, sign, notify_url, out_trade_no, subject, product_code, body, total_fee and currency next to its own timestamp, trans_currency and extend_params. Its generateSign looks up the MD5 key through AlipaySign.md5Key using partner, returns null when no config is cached, and otherwise signs a private toParams map. SignKeyName returns "sign". The two web request classes repeat almost all of this. They also share return_url, rmb_fee, supplier and the secondary_merchant fields. setCurrencyAndFee in each one repeats the divide-by-100, two-decimal, HALF_UP conversion.

I'll put the common fields, generateSign, SignKeyName, a protected toParams and a static fee(BigDecimal cents) helper into an abstract AlipayBaseRequestData. The web-only fields and the rmb_fee/total_fee choice go into an intermediate AlipayWebRequestData, which both web classes extend. The pre-create request can't use that intermediate class. It has no return_url, rmb_fee or supplier, and in the CNY case it still sends total_fee computed from getAmountCNY and sets trans_currency to CNY, so it extends the base directly. I could have given the three classes a shared interface with default methods instead. That doesn't work here, because the fields have to live somewhere and Lombok's @Data needs a class to hold them.

Several details need care. The fields in the base class are private, so the pre-create setCurrencyAndFee has to go through setCurrency and setTotal_fee instead of assigning fields directly. Lombok's generated setter names don't change, so callers that set these properties should keep compiling, though I still need to check them. toParams becomes a protected override that starts from super.toParams() and adds the class's own keys. generateSign in the base class then picks up each subclass's map. sign and sign_type were never in the old maps, and the base map must keep leaving them out. Otherwise the signature would change. Because @Data on a subclass ignores superclass fields by default, I'll add @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true) so that equality and logging still cover every field.

Tests should pin down the following. For a fixed set of field values and a fixed key, each of the three classes produces the same sign value, and the same set of parameter keys, as before. fee turns 10250 into "102.50". In the pre-create request, a CNY order gets trans_currency CNY and total_fee from amountCNY, while any other order gets the order currency and its amount. Two instances that differ only in a base-class field are not equal.